Category taps in the sport center home list should be handled for as long as the hosting activity is alive, not only while the fragment's current view lifecycle is active. The click handling should follow the activity's lifecycle instead of the fragment's view.

Right now the fragment subscribes itself to the adapter's click LiveData in onViewCreated, using getViewLifecycleOwner(). That ties delivery of click events to the view: they arrive only while the view is started and stop when it is destroyed. I want delivery to follow the activity instead, so I'll pass getActivity() as the owner and update the comment to say the binding is to the activity, not the view. The old comment's point about a rebuilt view not adding a second observer still matters. With a single activity owner, LiveData probably treats a repeat observe of the same observer with the same owner as a no-op, but I need to confirm that.

This has costs I need to check. The observer now outlives the fragment's view. A click event that arrives after onDestroyView could reach handler code that touches getDataBinding() when there is no binding. If the adapter is recreated with each view, every old adapter's LiveData also keeps a reference to the fragment until the activity finishes. getActivity() can also be null if this runs while the fragment is detached. A test should check that a chip tap is delivered, that rebuilding the view leaves exactly one active observer, and that a tap after the view is destroyed does not crash.